The water-heater mode codes (1 economy, 2 hybrid, 3 e-heating, 4 smart, 5 heat pump, 9 boost, 10 silent) are written out as bare integers across the UI. This happens in the mode/temperature dialog, the schedule editor, and the schedule and timer list adapters. A reader has to rely on nearby comments to know which number means which mode, and a typo in one place would show or send the wrong mode without any warning. I want every one of these places to refer to the modes by name, from the shared status model, so the meaning is explicit and cannot drift between screens.

In WHModeTempDialog, mode names and device codes are matched in two directions. The method that turns the selected mode string into a status sets it to 3, 1, 2, 5, 9 or 10, with 0 as the default when nothing matches. setSelected switches on the same integers to pick the wheel index. For 3 the index is fixed at 0. For 1 and 2 it is counted from whether the e-heater and economy modes are present. For 5, 9 and 10 it uses findModeIndexByString. The only link between these numbers and the modes is the branch each one sits in. There is no shared definition, and the schedule and timer screens repeat the same codes in their own switches.

I'll replace the literals with named constants on WHStatusModel in the api waterheater package, which already describes device status. That makes it the natural owner, so I don't need a local constants class in the UI module. The constants have to be compile-time ints so they still work as switch case labels. An enum would mean converting at every byte and int boundary, such as the (byte) modeSet cast in the schedule editor. The dialog also needs the new import.

Behaviour must not change. Each constant has to equal exactly the literal it replaces. The 0 default in the dialog stays a plain 0, since there is no named mode for it. The default branch in setSelected is left alone. Smart (4) never appears in the dialog; it only shows up in the schedule and timer code, where smart is saved as hybrid. A test should check each constant's value and confirm a round trip for every dialog mode: select a code, read back the status, and get the same code. Whether each mode is available still depends on the device flags.